Several names around structures mislead anyone reading the code. Structures are kept in a GameState table called "effects", the friendly-fire switch is called "hasRewards", a structure's hit handler has the generic name "apply", and removing a structure sets a flag called "visible" to true. The comments already have to explain what these names really mean. I want names that say what things are, so the code and its doc comments agree and can be followed without guessing, while the game's behaviour stays exactly the same.

Right now an Item, the 2x2 structure, stores itself in the first free slot of GameState.effects when it is added to the layer manager, and clears that slot when it is removed. When a shell or a blast hits it, apply(Bomb, int) returns false without stopping the shell if the shell is from the same side and GameState.hasRewards is true; the doc comment has to explain that this flag means "friendly fire is off". removeFromLayer sets visible = true, which reads as the opposite of what happens, since the structure is leaving the layer. That flag probably marks the actor as gone, and its name is the problem, not the logic.

I prefer renaming over adding more comments. The comments already describe the real meaning, and every other reader of these fields still sees the wrong name. So I rename effects to structures, hasRewards to friendlyFireOff, apply to takeHit, and the flag to removed. The conditions, the slot scans and the insert position (layerManager.getSize() - 3) stay as they are. Related classes get the same treatment in the same pass: in Bomb, solid2 becomes piercing and findTarget becomes getOwner; in Effects2, objectsB becomes mines; the test harness uses appState instead of level.

Each of these identifiers is probably declared in GameState or Actor, so those declarations and every caller need updating: the code that calls apply on a structure, the code that reads the removal flag, and anything else that iterates effects. I still need to search the project for these. Tests should confirm that behaviour is unchanged: a same-side shell passes through while friendly fire is off, an enemy shell or a blast is stopped, and a structure takes the first free slot and frees it again on removal.